Device and cloud record lookups need to build record entries and hand them on. Today a record entry can only be read, and it carries no device account. A record found on a device therefore cannot be filled in with its serial, channel and time span, and it cannot keep the login it should be played back with.

RecordInfo is a Serializable entity. It exposes getters such as getId and getEndTime, and it has no setters for channelIndex, deviceSnCode, startTime or endTime. That works for code that only reads records. The device SDK path is different: it walks the NET_RECORDFILE_INFO results, creates a fresh RecordInfo for each file, and copies into it the serial, the channel number as a string, and the start and end times converted to ms since 1970. Doing that needs setters. I'm adding plain setters rather than a constructor with many arguments, because the other fields stay unset in this path and a bean style matches the getters the class already has.

Playing back a device record also needs the account it should log in with. So I'm adding username and password fields with getters and setters, and documenting that they belong to device records. The record provider and its test are being written alongside this. A test should check that a record built through the setters reports the serial, the channel and the times in ms.